When the market service can't be reached, the ticker updater hammers it. Each failed fetch is reported to the listener and then retried straight away with a fresh poll, so an unreachable server gets a tight loop of requests instead of one per refresh interval. This wastes battery and network and floods the error listener. A failed poll should still be reported once, but the service should only be asked again after the configured refresh interval. The behaviour should be pinned down by a test.

Today UpdateRequest builds its chain from an interval, filtered by the activity-resumed check and flat-mapped into fetchQuotesFor. It then uses retry with onServiceError as the predicate. That predicate always returns true unless it throws. Resubscribing restarts the interval, which polls immediately. So every error leads straight to another request with no pause. With a dead server this becomes back-to-back polls and back-to-back onError calls.

I'll replace retry with retryWhen. For each error it calls onServiceError, which still notifies the listener and can still throw into the subscriber's error handler. It then returns an Observable.timer of validInterval seconds, so the resubscription, and with it the immediate poll, happens one interval later. I could add a delay inside the predicate or count attempts, but a predicate can't defer resubscription without blocking. retryWhen is the natural place for the delay. onServiceError no longer gets a real attempt count, so I'll pass 0 and update its doc comment and the subscriber's comment to match.

The timer runs on the computation scheduler by default. After a retry, the filter that reads activityResumed may then run off the main thread, so I'll make that field volatile.

For the test I'll let the fake DylanService throw an IOException for its first N calls. Keeping the existing dylan() delegating with zero failures avoids touching the other tests. With a trampoline high-priority scheduler and the test clock, the test should show that triggering actions produces exactly one poll and one error. It should also show that a second poll comes only after advancing by the interval. That test clock probably also drives the computation scheduler through the RxJava plugin hooks; I still need to check that the setup does this. The test then cancels the request.